The address screen for probation (free trial) applications is hard to read and maintain. It keeps its request subscriptions in a field of an unclear type, `b_2`, and fetches the current user through `getUserId_2()` from `App`. Many other screens use that same accessor: address settings, catering orders, recharge history, user profile, commissions and more. Every screen should fetch the logged-in user id through the plain `getUserId()` accessor and hold subscriptions in the standard RxJava container. The requests must keep sending the same user id as before.

`ProbationAdressActivity` declares a static `subscriptions` field of type `b_2` and creates a new `b_2` in `initData`. The field comment says every request started here goes into it and that it is unsubscribed in `onDestroy`. Three methods pass `App.getInstance().getUserId_2()` as the user id: `loadAddress`, `submitApply` and the call to `applyFreeProbation`. Nothing in the logic is wrong, but the odd names hide what the code does.

I'll type the field as `CompositeSubscription` and use `getUserId()` at all three call sites. I won't keep `getUserId_2` as an alias next to `getUserId`, because two accessors for one value would drift apart. The same caller updates are needed in `AddressSettingActivity`, `CateringOrderDetailActivity`, `RechargeListActivity`, `UserDataActivity`, `CateringActivity`, `GradeFengMangShiFragment`, `GenuineGoldActivity`, `WantStockplieDiatilActivity` and probably other classes. `CateringOrderDetailActivity` also uses Glide types and methods with unclear names, which I'll switch to the readable ones. Before relying on any of this, I still need to check that `getUserId()` on `App` returns the same value `getUserId_2()` did. I also need to check that `CompositeSubscription` offers the add and unsubscribe calls this screen relies on.

Some things stay as they are here. The local subscription variables keep the type `j`, whose name is also unclear and worth a later look. The `subscriptions` field stays static, which may deserve a separate check. A test should confirm three things: the address-list, add-address and probation requests carry the logged-in user's id, the success path still depends on a status of 1, and leaving the screen unsubscribes pending requests.